Several single rows of the manager forms each need checking on their own. These are the trainer header built with a fixed height, the withdrawal amount row, and the withdraw button row. The checks include how the amount row reads a lone "." and whether a row keeps its state when it is bound again. Today a test can only reach these rows by driving a whole screen with its server data, which makes the checks slow and indirect.

ManagerHost only helps tests start screens. It checks that the started intent names the expected activity, then builds that activity. Nothing lets a test put one AbsRecycleViewItem into a real RecyclerView and have it inflated, bound and laid out. Reusing a real screen's adapter would tie each row test to that screen's setup and data. The fixed-height header is also built with an argument that a real screen's adapter may not pass in the same way. So I want a small static helper that takes any rows and hosts them. It builds a plain Activity with Robolectric and gives a RecyclerView a LinearLayoutManager. It wraps the rows in an anonymous AbsRecycleViewAdapter whose fillItemMap calls putItem for each row, with an empty preOnBindViewHolder. It then calls setData(null), which I expect produces one position per row the way the app's form adapters do, though that is worth a look. Finally it sets the list as the content view and idles, so children have real sizes.

The tests that follow should pin down several things. ItemUserHeader(300) shows the logged-in trainer's name, and its first child is exactly 300 high; that test logs in first, because the header probably reads the stored user. ItemWithdrawals.getMoney returns 0.0 for "." and 0.5 for ".5". An enabled ItemWithdrawalsButton is still enabled after notifyItemChanged(0) rebinds it. The varargs array captured by the anonymous adapter is effectively final, so it compiles as it stands.